VisibilityState builds its isPending and isVisible state through a local StateFactory helper and a SnapshotPolicy.standard value instead of the Compose runtime's own API. The state should come straight from Compose's snapshot state and standard structural-equality policy, like the vector painter classes.

Right now the constructor takes SnapshotPolicy.standard and hands it to StateFactory.createState for both the pending flag (initially false) and the visible flag (initially true). Those are helpers whose meaning is unclear. The vector painter and vector image classes have the same pattern with KotlinHelpers.K and StructuralEqualityPolicy.m, and all of them are being moved onto the runtime directly. I want ParcelableSnapshotMutableState built with a SnapshotMutationPolicy from SnapshotStateKt.structuralEqualityPolicy(). Calling the public runtime entry point is better than pointing at another custom policy object, because the policy then matches what Compose itself uses, and equal values do not trigger recomposition.

The two states still share one policy instance, and the initial values and lastTimeNanos stay as they are. I need imports for SnapshotMutationPolicy and SnapshotStateKt. I should check whether StateFactory and SnapshotPolicy have other callers before dropping them. A test should pin the initial values (isPending false, isVisible true), and check that writing an equal Boolean does not count as a change.